The time and time-zone change handlers in app.sync import MultiPurposeAdapter under the alias ForestLogger. Readers then see a type named like a logger that is really a general adapter. The real type name should be used, so that code reads honestly and searches for MultiPurposeAdapter find every use.

Right now TimeChangeHandler imports app.apptimer2.MultiPurposeAdapter as ForestLogger and declares its constructor property as logger: ForestLogger. TimeZoneChangeHandler does the same. The alias adds nothing at runtime, because it is the same class. It does hide the real type, though. Someone grepping for MultiPurposeAdapter misses these constructors, and the name ForestLogger suggests a dedicated logging type that does not exist. I want to drop the alias and write MultiPurposeAdapter directly in the import and the parameter type.

I am keeping the property name logger. Renaming it would ripple into every call site and into any named-argument construction, and that is outside this cleanup. Since the type is unchanged, callers and DI wiring should compile as before. Other files in the package probably use the same alias, so I will grep for "as ForestLogger" and fix those too. There is no behaviour to test. A successful build is the check, and existing handler tests should pass untouched.